The UI toolkit has been reorganised. Its animation classes, layout and density helpers, and tinted vector icons now live under new packages and names. The square checkbox still refers to the old ones, so it no longer builds against the current toolkit.

It needs to compile again and behave exactly as it does now:
- the same icon from the theme,
- the same sizing and 12% icon padding,
- the same 400 ms eased colour and scale transition when toggled,
- the same instant jump when animation is off.

The checkbox is used in list rows, so a broken or changed checkbox breaks those screens.

Right now the checkbox builds a ring view and a `ProImageView` check icon on a `FrameLayoutCompat`. It loads the icon by casting theme resource 1365448387 to `VectorImage` and calling `createDrawable(iconId)`. In `onMeasure` it sizes both children to `size` with margins `{left, top, left, top}` through `LayoutUtil.applyLayout`, sets padding to `DensityUtils.scale(size, 0.12f)`, and only then calls `super.onMeasure`. On toggle it runs three animations together:
- a colour animation on property 1 of the ring, which carries the visibility listener,
- a float animation on property 6 of the ring toward 1.0 or 0.8,
- a float animation on property 6 of the icon toward `f`.

The set uses `Easing.create(8.0f)` and 400 ms. When `animate` is false the set is still started and then ended at once.

All of this goes through `com.ucweb.ui.flux.animation` (`FluxAnimator.ofColor`, `ofFloat`, `FluxAnimatorSet`), `com.ucweb.ui.layout` and `VectorImage`. The toolkit now provides `com.ucweb.ui.flux.anim` with a single `FluxAnimator.of` factory and `FluxAnimationSet`, `DensityUtils` under `com.ucweb.ui.util` with a `layout` method, and `TintedDrawable` with `tint`. The cleaner row view and the storage-info screens are moving to the same names. This file is one of the callers left behind.

I'm going to map each call one-to-one rather than add a local adapter or switch to platform `ObjectAnimator`. The toolkit already offers equivalents, and the other views use them directly. A shim would preserve a vocabulary nobody else speaks. A rewrite to platform animators would change timing and easing, and `Easing.create(8.0f)` exists to keep that curve.

The subtle part is the colour animation. With one `of` factory, the target has to go through `colorTo` so the value is interpolated as a colour and not as a plain integer. The cleaner row does the same for its title colour. The scale animations keep plain `to` with `Float` values.

Several things stay exactly as they are:
- property codes 1 and 6,
- the 400 ms duration, the easing factor and the 1.0/0.8 scale targets,
- the margin arrays,
- the odd `size - 0` arguments.

I'm not cleaning those up as part of a package move. I still need to confirm three things:
- the theme resource behind 1365448387 really is a `TintedDrawable` now, otherwise the cast fails at construction;
- `tint(iconId)` takes the same kind of argument `createDrawable` did;
- `DensityUtils.layout` applies margins in the same order as `applyLayout`.

The `LayoutUtil` import goes away entirely, since `DensityUtils` covers both scaling and layout. `FrameLayoutCompat`, `FluxViewHelper`, `ProImageView`, `ServiceLocator` and `ThemeHolder` keep their current imports.

Beyond this file, any remaining references to the old packages elsewhere still need the same treatment before those packages can go. I'll search the project for `flux.animation`, `ui.layout` and `VectorImage` afterwards.

A test should do the following:
- construct the checkbox and check that the icon drawable is non-null;
- measure it and assert both children get `size` by `size` with 12% padding on the icon;
- toggle with `animate` false and assert the ring immediately reaches the target colour and 1.0 or 0.8 scale, and the listener's visibility change has been applied;
- toggle with `animate` true and check that the set runs for 400 ms and ends in the same state.